The transaction checks in ResultReceiverStub.onTransact compare against bare integers (1, 16777215, 1598968902) that are only partly explained by comments. They should say which binder transaction codes they mean, so readers can check the logic without recalling the numbers. Behaviour must not change.

Right now onTransact calls enforceInterface on IResultCallback.DESCRIPTOR for any code from 1 to 16777215 inclusive. It answers the interface query when the code equals 1598968902, writing the descriptor into the reply and returning true. The only thing tying these numbers to their meaning is a loose comment, and the "INTERFACE_TRANSACTION" label on the second check. The fix is to use IBinder's own FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION constants. Their values should match the literals, which keeps the behaviour the same. I would check that before swapping them in, and also that IBinder is imported or otherwise resolvable.

I keep the explanatory comment above the range check, but drop the "INTERFACE_TRANSACTION" comment, because the constant now says it. The bounds stay inclusive at both ends. A test should show three things. A code at either end of the range still enforces the interface token. The interface query still returns the descriptor. A code outside both, such as 0, skips enforcement.